The variables that hold parsed server responses in the onSuccessResult handlers have names that do not describe them, such as getPolicy (which reads like a function) and strObject (which reads like a string). They should be named after the response they hold, so these handlers are easier to read and review. Behaviour must not change.

In RegisterActivity's POLICY branch, the parsed CMPolicy is stored in getPolicy. That name reads like a getter call, not a value. The branch checks its type against Configs.success, then either passes data to setPolicy or passes mss to showDialogAlert. The splash screen's AUTHORIZE handler has the same problem: the CMAuthorize result is called strObject, as if it were a string. I'll rename these to policy and authorize, after the model each one holds. I'm choosing that over longer names like policyResponse because each value lives inside one short branch.

This is purely a rename. The Gson parsing, the Configs.success comparison and the order of calls stay exactly as they are. That includes the splash screen calling endCheckConfigs before the token is saved. I still need to check that policy does not shadow a property or parameter in scope there. No new tests are needed. The existing flows should simply behave the same as before.